Some code carries dead local variables and needless temporaries. A factor in the ErwinFrame drawing code is computed but never used, `xSize` in MorsePotential is never read, and `getPotentialIndex` spells out a one-line calculation in several steps. The clutter should go, with no change in behaviour, so the code reads more clearly.

`getPotentialIndex` maps a display column to a potential index. It does this by copying `i`, `getNSteps()` and `disp.getWidth()` into doubles, inverting the width with `Math.pow(..., -1.0)`, multiplying, and truncating with an int cast. I can fold all of this into one return expression and keep the same order of operations, nSteps times the inverted width times `i`, so the floating-point result and the truncation stay identical. I'm not switching to a division: `nSteps*i/width` could round differently at boundary columns. In the paint code, `factor = 10000.0` is declared and its own comment says it is never used, so it can go. In MorsePotential, `xSize` is assigned from `getXSize()` and is probably never read, so I drop it after checking that nothing later in that method uses it.

None of this should change behaviour. A test should check that `getPotentialIndex` returns the same values as before across the display width, including column 0 and the last column. It should also check that the Morse potential values stay unchanged.